The parameter names on the Factory helpers are misleading. code takes "ln" and "defaultln", and the data overloads take "firstln", "firstname", "secondln" and a typo'd "firstld". The arguments are just an address and some values, so anyone reading or calling them gets the wrong idea. Rename the parameters so they say what the arguments are. Nothing should change in how the helpers behave.

Factory's static helpers pass their arguments straight through to constructors. code(ln, defaultln) builds a TranslationCode. The three- and four-argument data overloads build a Data. Their parameter names read like language codes and display names, and one is misspelled "firstld". The data overloads are really an address string followed by generic Object values, so the names mislead both IDE hints and readers. I'll rename them to address, value1, value2 and value3. For code I'll use name and object. That probably matches what TranslationCode's constructor expects, but I still need to check it. language already has ln and name, which fit, so I'll leave it alone. I'm changing names only, not reordering arguments or adding overloads.

Java parameter names aren't part of the method signature, so callers won't notice. The argument order passed to each constructor stays exactly as it is. The only risk is that something depends on parameter names through reflection or compiled-with-parameters metadata, and that's unlikely. The same cleanup is going into Version's constructor, where newfeatures becomes improvement to match its field. No new test is needed beyond the existing factory tests still passing. If anything, a test could check that data(address, v1, v2) produces a Data with its values in the same positions as before.